The favourite toggle handler is hard to read. It copies fields into locals that add nothing and hides the static favourites list behind a generic local name. It also passes a bare 0 as the preferences mode. Readers should see the intent directly, and behaviour must not change.

In onClick, FavoriteClickListener copies this.mod into a local and Favorites.ids into a local named arrayList, then checks that alias while the remove and add calls go to Favorites.ids directly. So the same list is reached under two names. It then calls activity.getPreferences(0), and the literal 0 says nothing about the mode. I'll drop the mod local and read the field, check Favorites.ids.contains(id) directly, and pass Context.MODE_PRIVATE, which means importing android.content.Context. MODE_PRIVATE is 0, so the preferences file stays the same.

I'm leaving the Integer.valueOf(id) removal as it is. Without it, remove(int) would drop the element at index id. The JSON serialisation that follows stays unchanged. FileSelectionListener gets the same treatment, with its redundant locals and cast going. A test should check that clicking toggles the id in and out of Favorites.ids, and that the stored JSON matches the list.